The VODataService v1.1 Coverage bean only knows about waveband and regionOfRegard. In the schema, Coverage can also carry an STC resource profile that describes the spatial, temporal and spectral coverage. Today that element is not captured, so registry records that include it lose that information when they are read or written. The bean should round-trip the STC profile along with the other coverage fields.

Today Coverage has two fields, a Waveband array and a Float regionOfRegard. Each has accessors and an ElementDesc registered in the static typeDesc block. The Axis serializer only knows fields that appear in typeDesc. So an STCResourceProfile child inside a Coverage element has nowhere to go, and it can never be emitted. I am adding a field named STCResourceProfile with a getter and setter. It is typed as java.lang.Object, and its XML type is xsd:anyType. That avoids generating a full STC binding for the stc-v1.30 namespace, which is large, and still lets the content be carried opaquely. A dedicated STC bean would be cleaner, but it is much more work for a field we mostly need to preserve.

Its element desc goes first in typeDesc, ahead of waveband, to match the sequence order in the schema, since Axis serializes in that order. It uses the STC namespace in the QName, not the empty namespace that waveband uses. It has minOccurs 0, because many records omit it, and it is not nillable. The equals and hashCode methods, if the class has them, probably also need to account for the new field, and I should check that. A test should deserialize a Coverage that includes an STCResourceProfile and confirm the value is non-null. It should also check that serialization puts the element before waveband, and that a Coverage without it still parses.